Cashier pages call root-view setup under many different method names, such as initHeadView, bindRootView, initRootView and initViews. CashierFragment doesn't answer to these, so those pages fail to build or skip the shared root-view handling. Every one of these names should keep the page's root view the same way setRootView does.

CashierFragment already routes root-view handling through setRootView, but the pages built on it use their own names for that step: initHeadView, bindRootView, initRootView, setupRootView, bindBaseView, initBaseView, setupBaseViews, bindHeadView, initCommonViews, setupSheetView, initViews and initSignView. BaseFragment is getting the same set of names, each passing to disableClicks. The cashier side should match, so a page behaves the same whichever base class it extends. I'll add each name as a thin public method that forwards the View to setRootView. I won't give them their own logic, because then the behaviour could drift between names.

I still need to check how setRootView is declared in CashierFragment or its parents, and whether any cashier subclass already defines one of these names with a different signature or visibility. A conflict would break the build or change what overriding means. A test should check that calling each name on a CashierFragment leaves the same root-view state as calling setRootView directly.